The selection-tracking field in SeledaListener is misspelled as "previousSelelection", and the typo also appears in a comment that explains its behaviour. The misspelling makes the cursor-tracking logic harder to read and search for. It should be spelled correctly everywhere it appears, with no change to how selection updates are handled.

The listener keeps the last seen selection end in a private int that starts at -1. The selection-update handler uses it three ways. On the first update it only records newSelEnd and returns. If newSelEnd equals the stored value, it ignores the update. It stores newSelEnd only after StringFunctions.getCursorPosition returns something other than -1. The name is misspelled "previousSelelection", and one comment repeats the typo. That makes the field hard to find by search and looks careless next to the comment that documents it. I am renaming it to previousSelection at the declaration, at each read and write in the handler, and in that comment.

This is a pure rename. The -1 sentinel, the equality check and the early return when the position is unavailable all stay exactly as they are. The field is private, so nothing outside the class should reference it. Still, I will grep the project for the old spelling. No new test is needed beyond confirming it still compiles and the existing selection behaviour holds.